The cash-sale-from-host test does not act like a cashier. It reaches into the host's child fragments, calls the register and payment view models directly, and fires a string content action to submit the cash payment. So it breaks whenever fragment classes or view-model wiring change, and it can pass even if the screen's buttons are broken. I want the test to get a 150 sale onto the screen the same way other scenario tests do, then press the visible check/pay button. It should still verify the printed first receipt and that no unpaid sale with goods remains.

Right now the test opens the main screen and casts the single fragment to HostFragment. It digs out the RegisterSaleFragment and calls inputByPriceClickAction with 150. Through the standin facade it asserts that the only unpaid sale totals 150. Then it calls onPayButtonClick on the buttons view model, finds the PaymentFragment, and calls onContentAction("CASH_PAYMENT_SUBMIT", null). Every step bypasses views. The test depends on HostFragment, RegisterSaleFragment and PaymentFragment and on the exact action string. None of that is what a cashier touches.

I'll replace the whole sequence with main.saleAtPrice("150", ::idle). It is probably an existing shared helper on the opened screen that enters a price and hands back the view that holds the sale. On that view I'll find R.id.retail_views_check_button, performClick it, then idle. It still needs a look whether the helper already checks the 150 total or what the check button does with one tap. The old test went through a separate payment screen. If a click alone no longer reaches the printed receipt, the final assertions will show it. I'd rather reuse the helper than click input widgets by hand here, because the price-entry steps belong in one place. Clicking a real button is better than keeping the view-model call, because it also covers the button's binding.

The fragment and presentation imports go. View and the app R come in. The sales facade lookup moves below the click, since it's now only needed for the final checks. The assertions themselves stay the same. GetDayLastReceiptNumber must be 1, the tape must contain "150", and every unpaid sale key must have empty nomenclatures. That last check allows a fresh empty sale to exist after payment. The in-between assertion on the added sale's totalPrice disappears from this test. I accept that only if the helper or another test covers it.